The preference accessors in SpUtils have numbered names such as getLong3, getString4 and getBoolean4. The numbers carry no meaning and make call sites harder to read and to find. The accessors should have plain names, and every caller across the SDK should keep working with unchanged behaviour.

SessionManager reads TotalSession and TodaySession through SpUtils.getLong3 with a 0L default before it decides whether TodaySession restarts for a new day. The same long and string reads appear in ReportHeader, CommonUtil, CrashHandler2, TimeCache, GlobalConfig2 and inside SpUtils itself. The suffixes do not say what the methods do differently, so I am renaming the accessors to getLong, getString and getBoolean. I keep the signatures as they are, so each call site changes only its method name. The session counting logic, including the day check, stays the same.

Because this is a rename across several files, I have to update every caller, or the build breaks. I still need to check the rest of SpUtils for overloads that might collide with the new names, for example an existing getLong or getString with a different parameter list. I also need to check for callers outside these classes. Tests should confirm that the defaults still apply when a key is missing, and that stored session counts read back the same as before.